Several Flipper members have misleading names. The method that builds the flipper's collision shape is called as if it loads a sound. The press and release handlers and the angle field are named confusingly too. Rename them so that callers such as the table load sequence read correctly and maintainers aren't misled.

TableLogic's load chain calls leftFlipper.loadSound() and rightFlipper.loadSound() between the plunger and director checks. Inside Flipper, that method computes geometry from the ball radius (the comment works through 1.6 + 0.6 scaled by 57/55). It has nothing to do with audio. The other names mislead in the same way. The field pressTime holds an angle, either upAngle or 0. getRestAngle returns upAngle. activate and trigger are really the press and release handlers. I'm renaming them to loadShape, currentAngle, getUpAngle, press and release. A comment wouldn't help, because the wrong name is what every call site reads.

Behaviour must stay identical. The short-circuit order in the load chain is kept, and the exact currentAngle == upAngle comparison still means "raised". Every caller has to move with the rename: InputHandler's key handlers, SideElement.onPrepare, and GameTest's assertions on the angle field. Other references to the old names probably still need a search. The existing flipper tests should keep passing unchanged apart from the field name. That pins down that pressing raises the angle above zero.